The application-wide flags that track whether a personal chat screen is open and whether a WeChat login is in flight are named as if they were build-type flags. Anyone reading the code is misled about what they mean, which makes the notification and WeChat callback logic harder to follow and maintain. Their names should say what they actually track.

Right now ErliaoApplication holds isDebugBuild and isTestBuild, and neither one has anything to do with build type. ChatPersonalActivity sets isDebugBuild to true during setup, next to lastActiveTime = otherUid, and clears both in onDestroy. NotifierLocal checks isDebugBuild together with lastActiveTime to decide whether an incoming or outgoing personal message belongs to the open chat, in which case it is stored quietly without a notification. WXEntryActivity sets isTestBuild just before a login sendReq and reads it in onResp to treat the response as a SendAuth.Resp. The names promise something the code never does, and someone could reasonably "fix" them as if they were build checks.

I'm only renaming the fields: isDebugBuild becomes isInChatActivity, and isTestBuild becomes isWxLogin. Every assignment and read should stay as it is. That means updating this activity, NotifierLocal, WXEntryActivity (including its class comment), and the field declarations. Behaviour shouldn't change, so the point of any check is that a compile plus the existing chat-notification and WeChat login paths still behave as before. It's probably worth searching the project for any other reference to the old names.